When initialize is called again with a new set of quality levels, the HD capping component keeps the lowest HD level found in earlier calls. A stale level can drive capping decisions for the new manifest. Each initialize should reflect only the current manifest's HD levels.

Right now mLowestQualityLevelHD starts null and initialize only ever lowers it. The loop casts each entry to VideoQualityLevel. When it meets an HD level with a lower bitrate than the one stored, it keeps that level, and on equal bitrates it keeps the first one seen. The field is never cleared, so a second initialize inherits the previous minimum. If the new manifest has higher HD bitrates, the old lower level wins. If the new manifest has no HD level at all, capping stays on when it should be off. The documented contract even says this is deliberate, so the field comment needs rewriting too.

The simplest fix is to set the field to null at the top of initialize, before the loop, and leave the comparison logic alone. Tests should cover three cases. First, initialize with a low HD level and then with only higher ones, and check that the new minimum is used. Second, re-initialize with no HD levels, and check that capping turns off. Third, confirm that equal-bitrate tie-breaking still keeps the first level seen.